The ResultOverlay constructor builds the lottery result screen with four locals named image, image1, image2 and image3. The names say nothing about what each one is, so anyone changing the layout has to trace every call to tell the dim cover from the spinning background, the prop icon or the number graphic. Give each local a name that says its role. Nothing on screen should change: same images, positions, origins, scales, colour, spin and draw order. The sibling panel and other classes are getting the same kind of naming cleanup.

Today the constructor keeps the owner and then builds four actors in order. First comes a blank image tinted black at 0.7 alpha, covering 0 to 720 by 0 to 1280. Next is lottery_result_bg.png, centred on (360, 640) with its origin at its own centre and set to rotate 360 degrees every 4.5 seconds forever. Then comes the prop picture picked through GameConfig.propNames[type], centred and shifted 75 up at scale 2. Last is the l_num_ picture picked through GameConfig.numbers[index], shifted 75 down at scale 2. All four are held in locals numbered image through image3, and that numbering is the only thing hurting readability. The comments already explain the layout, but the variables don't match them.

I'll rename by role: cover for the dim layer, resultBg for the rotating background, propImage and numberImage for the two scaled graphics. These follow the names being used in LotteryPanel, such as smallBgImage, bgImage, flashImage and closeImage, so the two classes read alike. I'm keeping them as locals rather than turning them into fields. Nothing outside the constructor touches them, and fields would widen the class for no gain. I'm also not pulling the repeated centring math into a helper. That would change the shape of the code, and this task is only about naming.

The risk in a rename like this is a missed occurrence or a swapped reference. For example, propImage could end up sized with numberImage's height, or the rotation could land on the wrong actor. Each local is used several times within its own block, so I'll check that every setOrigin, setPosition, setScale and addAction call refers to its own object. The order of the addActor calls sets the draw order, so it must stay cover, then resultBg, then propImage, then numberImage. The type and index parameters and the owner field keep their names, so nothing calling this constructor needs to change.

A test that builds the overlay and inspects its children should find four actors in that order. The first should have colour (0, 0, 0, 0.7) and bounds 720 by 1280. The second should carry a forever rotate action. The third and fourth should have scale 2 and be centred horizontally at 360, offset 75 above and 75 below 640. Since the change is meant to alter no behaviour, those checks passing both before and after is what to pin down.